The scroll helpers for the bookshelf carousel still use unclear placeholder types. They cast the adapter to `ModelAdapter`, and they take a `HorizontalCarousel` and a `ScrollDirection`. These names don't say what they are, and they don't match the Epoxy types the rest of the code deals with. The helpers should work directly with Epoxy's carousel and controller adapter, plus the app's own turn direction, and the scrolling behaviour should stay exactly as it is.

Right now `scrollByModel` casts the recycler's adapter to `ModelAdapter` to look up a model's position. `manualScrollTo` takes a `HorizontalCarousel` and a `ScrollDirection`. It scrolls by `-offset` for START, by `offset` for END, and by zero for anything else. The imports come from a package named `o`, which is unclear, and the types don't say what they are. Epoxy already offers `Carousel` and `EpoxyControllerAdapter` with `getModelPosition`, so I'm switching to those rather than keeping thin aliases. For the direction I'm using the bookshelf package's `TurnDirection`. It has START, END, UP and DOWN, and it fits the new move-interception listener that hands on up/down moves along an `Axis`.

The `when` keeps its `else` branch, which matters now that the enum has UP and DOWN. Those two still fall through to `scrollBy(0, 0)`, as the doc comment says. I still need to check every call site of `manualScrollTo` and `scrollByModel`, plus anything that referenced the old `o` types, and update the callers. The adapter cast will throw if the recycler isn't backed by an `EpoxyControllerAdapter`, just as it did before. A test should confirm that START and END scroll by the negated and positive offset, and that UP and DOWN cause no movement.